The news item model's fields don't match what they hold. The title is stored in "link", the image URL in "label", the HTML body in "name", the date in "code", and the ID in "imageUrl". This makes the news feed code confusing and easy to break. Each field should be named for the data it actually carries.

Today AnimeInfo has name, imageUrl, label, code and link. The JSON parsing in AnimeRequests maps them crosswise: the "title" key goes into link, "image" into label, "html" into name, "date" into code, and "id" into imageUrl. NewsAdapter then reads them back with the same mismatched getters. It uses getLabel for the Picasso load and getImageUrl for the ID extra. The app works only because writer and reader agree on the same wrong mapping. Anyone touching imageUrl would reasonably load it as an image and get an ID string instead.

I could keep the old fields and just fix the assignments. But label, code and link describe nothing in this JSON, so I'm reshaping the model to html, id, imageUrl, date and title. I'm keeping imageUrl, now with its real meaning. The parsing and the adapter's binding and intent extras have to move to the new accessors together. The extra keys HTML_CONTENT_BODY, PUBLISH_DATE, TITLE and ID stay the same, so ViewNewsActivity shouldn't need changes. Any other users of the removed getters still need a search. A test should parse a sample item and assert that each getter returns its matching JSON value.